The block-processing method in KeyedBlockCipher takes its four-character block through a parameter named `_input`. The leading underscore breaks the project's Java naming conventions. The name also hides the fact that the array is overwritten in place with the output. Separately, the S-box round function stores its result in a temporary only to return it on the next line. Both spots should read cleanly and conventionally, with no change in cipher behavior.

Right now `processBlock(char[] _input, int[] key, boolean encrypt)` packs `_input[0..3]` into two 32-bit halves, `a` and `b`, and runs the Feistel rounds. It then writes `resultB` and `resultA` back into the same array as four chars and returns `{resultB, resultA}`. The array is both input and output, so `_input` is misleading as well as unconventional. I'm renaming it to `block`, which fits both roles, and updating the `@param` Javadoc to match. Because this is a parameter name, callers don't change. Java call sites are positional, so nothing outside this file needs touching.

In the S-box function, `int out = ((0 + tables[0][...] + tables[1][...]) ^ tables[2][...]) + tables[3][...]; return out;` has a pointless local variable, and its return line is tab-indented against the surrounding spaces. I'll return the expression directly and keep the grouping and operator order exactly as they are, since moving a parenthesis would change the add/xor mixing. The reverse-key handling for decryption stays as is.

A test should confirm the output didn't change. It should check that encrypting and then decrypting a known block with a fixed key restores the original chars. It should also confirm that the returned ints and the in-place writes to `block` agree.